The layout binding classes, among them DefaultNavigationBinding and ForgotPinBinding, rely on a helper called BindingMapper and a holder called BindingComponentHolder from a package named unnamed. Their static inflate and bind entry points read from these before they delegate. That dependency should be dropped so the bindings rest only on the standard androidx data binding library. Their inflate and bind behaviour should not change.

Today the three-argument inflate, the one-argument inflate and bind(View) in DefaultNavigationBinding each read BindingComponentHolder.mapper into a local BindingMapper before forwarding to the fuller overload. The three-argument inflate forwards with a null component. The comment says that field read is only there to make sure the holder class is initialised. The local is never used afterwards, so the only point is that side effect. The trouble is that the types live in an oddly named package, unnamed, whose role is unclear, and every binding class (SignIn, SplashScreen, SpeedData, SummaryLayout, ForgotPin, EmptyHome and others) imports it.

I'd rather keep the initialisation touch than delete it outright, since it may matter for load order. So I'm pointing it at DataBindingUtil.getDefaultComponent() and typing the local as DataBindingComponent. Deleting the line would be simpler, but it is riskier if something depends on DataBindingUtil being loaded first. The comment should change to say what is being initialised now. I'll apply the same edit to every binding class so none still imports the old package. After that I still need to check whether BindingMapper and BindingComponentHolder have any other callers before removing them.

A test should pin down that inflate with and without a parent, and bind on an existing view, still return a working binding with its views set.